Two helpers inside the inner class of KMOActivity, `item_hit` and `time_adjust`, are package-visible even though they only serve the touch and time-setting logic of that class. Narrow their visibility so they cannot be called from elsewhere in the package and their scope is clear to readers.

In the inner class of KMOActivity, `item_hit` finds the row of `item` whose rectangle holds `x_cursor_temp`/`y_cursor_temp` and returns 0xff when nothing matches, choosing between touch_sound01 and touch_sound02 depending on `keys`. `time_adjust` steps a time array up or down by row: hours wrap within 1..12, minutes and seconds within 0..59. Both have default (package) access, so they look like part of a wider API even though they depend on the class's cursor state and its layout tables.

Making both `private` is the smallest change that states their intent. I am not moving or restructuring them, because their bodies stay exactly as they are. An outer or sibling class may still call them, and Java lets an enclosing class reach an inner class's private members, so I need to search the project for callers outside this class before I rely on that. Behaviour does not change, so compiling is the real check. Any existing tests of hit detection or time wrapping should still pass.